The request classes in the volley package, including BearerStringRequest, extend and override Volley classes through short, unclear names like l, i.b, i.a and h(). Nobody can tell what is overridden. They should use the readable Volley API so overrides are checkable and the code builds against standard Volley.

BearerStringRequest extends a class named l and overrides h() to return a new map each time. The map carries "Authorization: Bearer " plus the token, and a consumerKey. The constructor takes i.b<String> and i.a for the listeners. Going by the signature and by what the sibling request classes do, these must be StringRequest, getHeaders(), Response.Listener and Response.ErrorListener. The short names only resolve against one particular build of the library. Against the standard Volley API, the @Override on h() does not compile. I'm switching to the real names in this file and in AuthJsonRequest, FileUploadRequest and JsonFormRequest together. Doing one file at a time would leave the package mixed and unbuildable.

Behavior must not change. The header map is still rebuilt on every call, and a null token still gives the literal "Bearer null". The other request classes also move to the session's getToken() and getIdNo(), so LoginSession probably needs a look to confirm those accessors exist. Callers that pass listeners probably need updating too. A test should check that getHeaders() returns exactly the Authorization and consumerKey entries, including the null-token case.